The OptionItem accessors for an item's line colour have misleading names. `getBottom()` returns the inherited line colour, `getColorValue()` returns the item's own colour, and `setLevel(Integer)` sets it. These names hide what the calls mean at every drawing and dialog call site. Rename them so they say "line colour", with no change in behaviour.

Today BaseOption.getBottom() returns iconColor when it is set. Otherwise it asks the delegate, and at the root it falls back to Color.RED. getColorValue() returns the raw iconColor, and setLevel stores into iconColor. The frame and root line views read getBottom() to pick a paint colour. ItemFrameView skips drawing when that value is 0, and isFocusable relies on it too. Nothing about "bottom" or "level" describes that. I rename them to getLineColor(), getOwnLineColor() and setLineColor(Integer) in the interface, in BaseOption and NullOption, and in every caller: ItemFrameView, RootLineView, TextEditDialog, ItemOptionPopup, and the getSpacing/getRight fallbacks. The logic stays as it is.

A pure rename keeps the risk low. I also keep iconColor as the backing field rather than widening the edit. NullOption still returns 0 and null. One thing to watch: Android's View already has a getBottom(), so the old name could be confused with view geometry. I still need to check that no remaining caller depends on the old names. A test should confirm that getLineColor() falls back through the delegate to Color.RED, and that an explicit 0 still suppresses the frame.